In the property's income dialog (form F5), the rents button "MIETZINS" does not appear as the magnifier icon. The intended 16x16 lookup image is missing. It should show the magnifier and still open the rental income dialog, so users recognise it as a lookup that opens the rents.

Today `IFButton.setViewMode` only records the mode in `viewMode` and never applies it. A button whose form asks for the magnifier view therefore keeps its plain look. The button already has an icon-name setter, so the fix is to have `setViewMode` also call `setIconName(mode)`. That way the mode chosen on the form is what gets drawn, and no separate mapping is needed elsewhere. I should still check that every mode value passed in names a real icon, or that `setIconName` copes with one that doesn't.

Once the button shows only an icon, `getText()` probably no longer holds "MIETZINS". `WindowSupport.buttonLabelled` would then miss it, so it should also match on the button's action `NAME`, with a null guard for buttons that have no action. The test opens F5's `LiegErtrag`, checks that the icon is 16x16, then clicks the button and expects `LiegMietEinnahmen` to appear. That pins both the look and the fact that the button still works.